The copy constructors across these response and request classes name their source parameter inconsistently: objToCopy, __obj, cp, source. The same generated pattern is harder to read, search and review when each class names it differently. Every copy constructor should use one common parameter name.

In GetBackupSetListResp, the copy constructor takes objToCopy and returns early if it is null. Otherwise it rebuilds policyList, copying each BackupSetEntity through its own copy constructor, and copies errorInfo through ErrorInfo's. Sibling classes do the same job but call the parameter __obj, cp or source. I am settling on obj because it is short, carries no leading underscores, and reads cleanly in the repeated null checks and getter calls.

This is purely a rename. The null return, the field-level null checks, sizing the new list from getPolicyList(), and the per-element deep copy all stay as they are, and so does the comment above the constructor. Because Java parameter names are not part of the signature, no callers need to change. I still need to rename every use inside the body so none of the old name survives and the class compiles. Existing copy tests should pass unchanged. The check that matters is that mutating a copy's list or ErrorInfo leaves the source untouched, and that a null source gives all-null fields.